When a dictionaries list request succeeds but its screen has already been closed, the app still shows a toast, and that toast is empty because the success message is blank. A success that arrives after the view is gone should be dropped silently. Real failures should still toast their message.

In getDictionariesList, the callback from DictionariesModel.getServiceTypes tests two things at once: whether code equals HttpResponseCode.success and whether view.get() is non-null. If either is false it takes the else branch and calls CocoToastUtils.showToastNormal(msg). So a successful response that comes back after the weakly held view has been cleared ends up toasting msg, which on success is empty. The cause is that "request failed" and "view is gone" share one branch. I'll split them. The outer check is only the response code. Inside the success branch I'll read view.get() once into a local DictionariesContract.DictionariesView and call setDictionariesList only when it is non-null. Reading the reference once also avoids the present pattern of calling get() twice, where the view could probably be collected between the null check and the call.

A failure still toasts msg whether or not the view exists, and that behaviour stays. A test should cover three cases. First, a success with the view cleared produces no toast and no crash. Second, a success with the view present delivers the records. Third, a non-success code still toasts its message.